When several songs are removed from cloud playlists and the pending music deletes are sent once the network returns, only the first request reliably reaches the server; the rest can be cancelled. Also, if the last delete fails, the saved pending tasks are never cleared. Every queued delete should be sent, and the run should end cleanly either way.

Each music delete request is subscribed with an observer whose onNext calls processNext, which starts the next request. Then onCompleted fires for the finished request, calls subscriptions.clear() and saves null delete tasks. Every request is added to the shared subscriptions, so clearing them there cancels the request that processNext just started. Only the final request should do that cleanup. On failure, onError turns the error into onNext(false) so the queue moves on, but onCompleted never runs after an error. So if the last task fails, the run never clears subscriptions or the saved tasks.

I don't want to drop the clear, because the shared subscriptions exist so the whole run can be cancelled together. Instead, the observer records in onNext, before calling processNext, whether the queue is empty. That means this request is the last. onCompleted clears only in that case, and onError calls onCompleted after onNext(false) so a failed last task still ends the run. A failed task that is not last leaves things untouched, and failed tasks are still not re-queued. The test should queue two song removals, check that both mp_ids=31 and mp_ids=32 reach the server, and check that the saved delete tasks end up null.